After a user signs in from the More tab, the Home tab's favourites list stays empty or stale. It still shows whatever was stored locally before the sign-in. The account's favourites on the server only appear after the app is restarted, when the loading screen fetches them. Users who keep favourites on the server expect to see them as soon as they log in. Logging in should bring the account's server-side favourites into the local store without blocking the UI, and the Home tab should show them when the user goes back to it.

Right now `saveLogin` saves the account, the password and the agent and level from the reply into the shared preferences, commits them, and sets `Constants.ACCOUNT`. Its doc comment says it copies what `IFutureMoreFragment.initLevelAndAgent` does. Nothing there touches the favourites table. According to the doc comment I'm about to write, `LoadingActivity` pulls favourites on a later launch. So a fresh login leaves the home list without the account's server favourites until the next cold start. That is the gap.

The natural place to fix it is the end of `saveLogin`, since every login path goes through it. The network call can't run on the main thread, so I'll use an `AsyncTask`, matching the existing style. I'll pass it the application context so the task doesn't hold on to the activity, which finishes right after login. The task fetches `HTTPRequestHelper.getSelectedStock(account)` and reads the "data" array. For each item it builds a `MyStockVO` from "bourse_code", "code" and "name" using `optString` with null defaults, so a missing field doesn't abort the whole list. Then it writes the list with `DatabaseHelper.insertMyStockVO` under the account. Afterwards it sets `IFutureHomeFragment.isFromAdd` to true; that flag probably makes the home tab reload its favourites when it comes back into view. Any failure is caught and printed. A network or parse problem shouldn't spoil a login that already succeeded. The cost is that the home list just stays as it was if the fetch fails. I still need to check that `insertMyStockVO` replaces the account's rows rather than appending duplicates.

The test should be end to end. It registers an account and sets its focus to "AUTD,XHAG" on the server, then opens MainActivity on the More tab and logs in through LoginActivity. It polls until `isFromAdd` flips, idling the main looper as it goes. Then it taps the first action-bar tab and asserts exactly two favourites, 黄金T+D followed by 现货白银, in that order.